The dictionary list dialog and the screens that use it disagree on the callback. The dialog's confirm handler calls `onConfirm` on its listener. The screens implement `ListDialogManager.ItemSelectedListener.onItemSelected`. As a result the code doesn't build, and a confirmed choice never reaches the scope, sort, level or dictionary filters. Everything should agree on one callback that fires when confirm is pressed.

`CommentRecListDialogListener` casts the item it receives to `DictionaryModel` and uses the int argument to tell the scope view (`R.id.scope_txt`) from the sort view. That int is really the tag handed to `showDialog`. The confirm listener calls `onConfirm` on the manager's listener with `manager.tag`, which doesn't match the `onItemSelected` method the callers implement. `DictionarySelectListener`, `CommentOnDictionaryListener`, `CollectDictionaryListener` and `HospitalNearbyActivity` share the same mismatch. I could rename the dialog side back to `onItemSelected`, but the callback fires only when the confirm button is pressed, not when a row is tapped. A button-click name describes that more truthfully, so I'm renaming the interface and method on every implementer. The dialog side must call the same method.

The argument order and meaning stay the same: view, chosen model, tag. Each caller's check on the tag keeps working unchanged. Any other implementers elsewhere in the project still need a look. A test should confirm with a row chosen and check two things: the listener gets that model and the tag, and `R.id.scope_txt` updates the scope rather than the sort.